The static holders of composable lambdas, including the location action buttons in ContentLambdas and the sibling holders, build their instances in a way that no longer fits how LocationActionButtons exposes its button lambdas or how the Compose runtime expects these wrappers to be made. Each holder should keep producing one shared, untracked instance per button, with the same key it has today.

Today each static initializer calls the ComposableLambda constructor directly, passing the key, then a static member read straight off LocationActionButtons (such as ChooseNavigatorButton or RetryButton) or RenderLambda, then false. LocationActionButtons probably now exposes these as instance getters on a singleton reached through INSTANCE rather than as static fields. Calling the constructor directly also ties us to its argument order and visibility, which the runtime may not keep stable. The runtime's own factory, composableLambdaInstance in ComposableLambdaKt, takes key, tracked flag, then block, so I'll route every holder through it. I'll keep each existing key and keep tracked as false. Each value is still assigned once inside the static block, so sharing one instance across callers does not change.

ContentLambdas is not the only holder. ScreenLambdaHolder through ScreenLambdaHolder4 and ListDefaults.DEFAULT_LIST_STYLE need the same treatment. So do the RenderLambda.DEFAULT_RENDERER and PREVIEW_RENDERER wrappers, which I pass through as they are. Other callers of the removed static members still need a look. A test should check that each holder field is non-null, wraps the matching LocationActionButtons getter, and keeps its key.